KeyValue calls its null check on the constructor's key and the key comparison in equals through a helper class whose name and methods are unreadable. Readers can't tell what those calls do. It should use the standard Kotlin runtime helpers, as the sibling task classes now do, without changing behaviour.

KeyValue imports ud6ue7uc6uc6_2 and calls two of its methods. One is in the constructor, on key with a decoded string argument. The other is in equals, on key against o.key. From where they are called, and from the same not-null check signature in TaskHelper and SignState, these appear to be a not-null parameter check and a null-aware equality test. Nobody can check that at a glance, so I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not hand-writing a null check or using Objects.equals, because the neighbouring files are moving to the same Intrinsics calls and this keeps the project consistent.

Behaviour must not change. The constructor should still reject a null key, and equals should still treat two null keys as equal. StringDecoders.decodeString stays exactly as it is. A test should pin down three things: construction with a null key throws, equal key and count compare equal, and different keys or counts do not. I also need to confirm the kotlin stdlib is on the compile classpath.